The game's progress, meaning the inventory, current item, story step, deliveries, collected and taken flags and the rest, is kept in a separate holder, GameState2. The room screen and the test helpers all reach into it, although every screen already extends GameState. Two classes that both read as "the game state" is confusing and splits what gets saved from where it is used. The progress values, and how they are written to and read back from a save, should live on GameState itself. Play, saving and restoring must behave exactly as they do now.

Today the room screen, GameScreen, reads and writes all of its progress through static members of GameState2. It uses inventory, currentItem, bookState, itemStage, storyStep, deliveries, deliveryPending, collected and taken. The dialog handler branches on storyStep == 16, on itemStage and currentItem == 6, and on deliveryPending with deliveries from 1 to 4. The touch code puts items 26 and 7 into the first free inventory slot. The hand-compaction code slides non-empty slots toward the front. The bonus check looks at inventory slots 3, 6, 9 and 12. None of that logic is wrong. The only issue is where the state lives.

The need is consolidation. GameScreen already extends GameState, and the abstract base is the obvious home for state that every screen shares. I am moving the static fields onto GameState with the same names, types and initial sizes: 15 inventory slots, 8 entries each for collected and taken, and 4 each for unlocked and claimed. I am also giving it a static write and read pair that serialise the fields in a fixed order. Ints go first, then the boolean sets, with deliveryPending and bonus packed last. read must consume exactly what write produces, in that same order, or an old save will be misread. Existing save data probably needs a check to confirm its layout matches this order.

Inside GameScreen I could drop the prefix entirely, because the fields are now inherited statics. I am keeping the explicit GameState qualifier anyway. It makes clear that these values are global progress and not per-screen instance state. It keeps each edit a plain rename that is easy to review. It also matches how Phone and the tests refer to the fields. Unqualified names would also risk being confused with any local or instance member of the same name in this large class.

Nothing in the control flow changes. The break after filling the first free slot stays, and so do the inventory.length bounds in every loop. The deliveries++ after a drop on the target area stays outside the inner loop, as it is now. The save call in the book branch still goes through Game.progress.save(). That code probably needs updating to call the new write and read, and I need to look at it. The compaction loop still runs from the last index down to 0 and moves each item to the first empty slot below it.

Other places have to move with this. Phone.clearProgress in the test support resets every field to the never-played state, so it must name GameState. RoomDialogTest and ProgressTest set and assert these fields directly. Every other screen that references GameState2 needs the same treatment, and I still have to search the rest of the project for uses. Once nothing refers to GameState2, it can probably be removed.

The existing tests are the right pins. RoomDialogTest covers the story dialog moving storyStep from 16 to 17. It covers the book item landing in inventory[0] with bookState 1 and itemStage stepping 1, 2, 3. It covers the fourth delivery setting deliveries to 5 and clearing deliveryPending. ProgressTest sets a spread of fields, saves, clears, restarts and checks that each value comes back, including claimed as false, false, false, true. That round trip is what guards the field order in write and read.